In the input popover, the preset-group buttons (dynamic mic, condenser mic, line/instrument, guitar or bass) can stay dimmed even when the current channel accepts that input type. The button works when tapped, but it looks disabled, so users can't tell which types are actually available. Every type the channel can take should appear at full brightness, and only the unavailable types should look dimmed, each time the popover is set up.

Right now each of the four buttons is handled the same way. If XAIRClient.getInstance().canSelectInputType says the channel can take the type, the button gets a click listener that calls presetGroupSelected. Otherwise the listener is cleared and, going by the comment, the button is dimmed. The allowed branch never touches alpha, so it only looks right if the view still has its default alpha. The else branch lowers alpha, so once a button has been dimmed, nothing brings it back. The likely cause is that the same presetGroupsLayout views get set up again for a different channel. After showing a channel that rejects a type, a later channel that accepts it gets a working but faded button.

The fix is to set alpha to 1.0f explicitly in each allowed branch, next to where the listener goes on. That way each branch fully sets both the listener and the look. I'm not changing how the dimming works or pulling the four blocks into a helper. The per-type blocks are easy to read, and a small explicit reset keeps this change narrow. A test should set up the popover for a channel where a type is disallowed, then for one where it is allowed. After that it should check that the button is clickable and its alpha is 1.0, and that disallowed buttons are still dimmed and have no listener.